The temperature and volume unit enums live inside the User entity, so code that only needs a unit, like preferences and the settings API call, has to depend on User. They should become standalone shared types, and every caller should use them.

In ApiManagerService, the settings update call sends its "metric_temperature" field as User.MetricTemperatures. Callers pass the same type through from HawkManager. The units are moving out of User into a shared enums package. HawkManager now holds the standalone MetricTemperatures and MetricVolumes, and its default has become CELSIUS where it used to be celsius. Once the nested enum is gone, this signature will not compile, so I am switching the parameter type and import to the new MetricTemperatures. I am not keeping a typealias on User, because that would let the entity dependency creep back in.

The thing to watch is the value on the wire. Retrofit turns an @Field value into a string, probably via toString(). If the constant name changed from celsius to CELSIUS and nothing overrides toString or supplies a converter, the backend would get different text. I still need to check how the new enum serializes. There is a similar question for the values Hawk has already stored under the old type. A test should assert the exact string sent for each temperature unit, and that a stored preference still reads back correctly.